OpenIdManager schedules its OAID fetch through the project's own scheduler wrappers (IoScheduler, MainScheduler) rather than the standard RxJava/RxAndroid schedulers that other code is moving to. It should use the standard schedulers. The fetch still runs on an I/O thread and the callback still arrives on the main thread.

Today the OAID lookup is wrapped in Observable.create around fetchOaid. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands results to ActionConsumer(callback). The Observable and ObservableEmitter types already come from io.reactivex. Only the schedulers come from the schedulers and mainthread packages, whose relation to RxJava is unclear. Neighbouring code is moving the same way: VideoThumbImageView and the search presenter switch to Schedulers and AndroidSchedulers. So the consistent step here is Schedulers.io() plus AndroidSchedulers.mainThread(). Keeping the wrappers would leave this file as an outlier and keep a dependency the rest is shedding.

Threading intent stays the same: work goes to the I/O pool and delivery to the main looper. The chain still ends in subscribe(ActionConsumer(callback)). I still need to check that the build declares the RxAndroid dependency, and whether any other file imports IoScheduler or MainScheduler. A test should pin down that fetchOaid runs off the main thread and that the callback fires on the main thread with the emitted OpenIdBean.